In the shift entry list, tapping a row's "add" button appends a new blank row whenever that row is filled in, even if the last row is still empty. Calling clear() also leaves the list on screen stale. Adding should respect the last-row check, and clearing should refresh the view at once.

Right now the add button's listener in ShiftAdapter checks three fields of the tapped row in a fixed order: labor name, then return days, then return amount. It toasts for the first empty one and otherwise appends a new ShiftEntity. The comment says this mirrors canAddMore, but canAddMore is never actually consulted. So I can complete an earlier row, tap its button, and stack blank rows beneath an unfinished last row. I will add canAddMore() as the final condition in the else-if chain rather than duplicate its checks inline. That keeps the row's own fields first, then the last row's, which matches how ReturnAdapter is being changed. I still need to confirm what canAddMore checks and whether it shows its own toast when it fails.

Separately, clear() empties objectArrayList without calling notifyDataSetChanged, so the ListView keeps showing old rows until something else triggers a refresh. I will notify inside clear(), as in ReturnAdapter and HourWorkAdapter. Callers that currently notify after clear() are harmless but redundant; they are worth checking. Tests should cover three things: tapping add on a complete row while the last row is empty appends nothing; tapping it when every row is complete appends exactly one row; and clear() triggers a data-set-changed callback.